The trade module no longer builds against the current middleware and trade-model APIs. The assets panel builder still calls a config class, a user-protocol check and constructors (the currency summary, the tip model, the asset row helper) by names and parameter names that those APIs no longer use. Dialog, order-input and fund-record call sites elsewhere in the module have the same problem. I want the assets screen and its sibling call sites to compile again and behave as before. That means per-currency panels, a trailing tip, and margin rows that link to the quota page.

The assets builder goes through every supported market. For each one it picks the first cash balance whose normalized currency matches the market, then builds a summary panel with a title string, a drawable, a span count of 3, the cash rows and the hide flag. After the loop it appends a tip model with fixed paddings and a tip background colour. Inside the cash rows, a margin account gets a margin-call row and a max-exposure row. The exposure row carries a hint that opens the quota URL. The problem is that every one of these touch points uses names the dependencies no longer expose. The quota URL comes from an `AppConfig` that is now `ServerConfigManager`. The market's currency is `currencyStr`, not `currencyName`. The protocol check `u0()` is now `isMarginAccount()`. The named arguments for `AssetsSummary`, `CommonTipModel` and `newAssetItem` all have different names now.

This is a rename at the call sites and nothing more, so I am mapping each old argument to its new counterpart without changing any values. The summary's currency becomes `assetsCurrencyName`, its icon becomes `assetsCurrencyDrawableRes`, `totalValue` becomes `assetsDetailSpanCount`, and the item list becomes `assetsNameValueList`. For the tip, `titleId` becomes `tipResId` and the four paddings become `paddingTop`, `paddingBottom`, `paddingStart` and `paddingEnd`. The exposure row's state arguments become the `nameHint*` family. I could add compatibility shims or deprecated aliases in the model classes instead. That would leave two vocabularies alive, and the rest of the module is moving to the new names anyway, so updating the callers is the cleaner choice.

One mapping needs a careful look. `stateIcon` maps to `nameHintBgDrawableRes`, and the name suggests a background rather than an icon. The quota drawable might render differently, so I want to check how that parameter is used in the row view. The comment above the margin branch still says `u0()`. It no longer matches the call and should probably be reworded to speak of a margin account. Matching on `currencyStr` has to compare the same form of text that `normalizeCurrency` returns, or every lookup will find nothing and the panels will fall back to empty balances. I need to confirm that in `TradeMarket`.

The same renaming has to land in the other callers, or the module still won't build. `createSingleButtonDialog` now takes `alertMsg`, `button`, `alertMsgGravity` and `confirmAction`. The order-input state and the condition parameters now use their current field names. The fund record mapper and `ValueCell` summary builders also use their current names. Any other callers of these APIs in files I haven't touched probably need the same treatment, and the compiler will list them.

A test should pin down the observable output of the builder. It should produce one summary per supported market with a span count of 3, and the tip should come last with start and end padding of 10 and top and bottom of 0. When the protocol reports a margin account, the margin-call and max-exposure rows should appear, and clicking the exposure hint should route to the URL from `ServerConfigManager`. When it does not report a margin account, those rows should be absent. A balance whose normalized currency matches a market should be the one shown for that market.